The feature-group resolution path that picks features by priority cannot check whether a whole resolved group is supported by the camera. The static helper it relies on for that check is missing. It should answer exactly what the camera info reports for that group and session config, so bind-time feature selection works.

Today `f4_2` holds small static helpers, such as the one that lists a scope's contributed descriptors with the ALL filter and name filter. It has no helper for the feature-group support check. In `TypedHolder`, `resolveFeatureGroupByPriority` now takes a real `androidx.camera.core.SessionConfig` and reads its required features and use cases. Once the selected features are resolved into a group, the DefaultFeatureGroupResolver logic asks a static on `f4_2` with the arguments camera info, session config, group. Without that helper the check has nothing to resolve against.

I'm adding a thin static that forwards to `CameraInfoInternal.isResolvedFeatureGroupSupported`. I'm not rewriting the caller, because the caller's call shape stays intact and the check stays in one place next to the other helpers. The one trap is argument order. The helper receives (cameraInfo, sessionConfig, group), but the interface method takes (group, sessionConfig), so the swap has to be exact. A test should use a fake `CameraInfoInternal` and pin two things: it receives the same group and session config objects in the right positions, and its true or false answer comes back unchanged.